Restoring playback progress in the episode screens reads its value through a cache-service method named getFileSize, yet the value is used as a playback position in milliseconds. The name misleads anyone reading or extending the code. Restore should keep working exactly as before, but read clearly as a saved position.

In this activity, two places call audioCacheService.getFileSize(...) to restore progress. One is keyed by filename and the other by currentItem.url. Each treats a result above zero as a position: it sets seekBar progress and formats the value with TimeFormatter.formatTime. So the value is a saved playback position, and a file size would be meaningless as seek-bar progress. The cause is only the method name. Leaving the calls alone and renaming the local variables would not help, because the misleading name sits on the service. The better fix is to switch every caller to getSavedPosition and keep the call sites otherwise unchanged.

The same call appears in many other episode activities and in the playlist screen that fills in the SEEK_TO extra. That caller checks `>= 0` rather than `> 0`, and I will keep that difference as it is. The cache service itself, and the javadoc comments that name the old method, need updating too. A test should confirm that a stored position still restores the seek bar and the time text, and that zero still leaves the bar untouched.